Across the codebase, several methods declare a local as null or empty and assign its real value on the next line. In CodeClassification, isExternalApi and isAccessibleApi do this with the result of getAPIClassification. The dead first assignments add noise and trip static-analysis warnings. Each value should be initialized where it is declared, with no change in behavior.

In isExternalApi, a String result starts as null and is immediately overwritten by getAPIClassification(java_doc, context, packageAndClass). isAccessibleApi does the same with resultStr and also has stray blank lines. The null initializer is never read, so it is dead code. The same pattern shows up in other classes, for example GlobalAnalysis, ProjectNameJapro, Comparator1, ClassOldProxy and XMLComparator, so I am cleaning it up everywhere in one pass.

The fix is to declare each local with its computed value. I am keeping the named locals in both methods and not inlining the call, because isExternalApi still checks result for null and then uses it, and isAccessibleApi passes resultStr to denotesAccessibleApi. Behavior does not change. When getAPIClassification returns null, isExternalApi still returns false and denotesAccessibleApi still receives null. The existing tests are enough; a quick check should confirm both methods return the same booleans for a null classification and a non-null one.